The CORBA stub for the file transfer interface is full of casts that do nothing. Results already have the declared type: wstrings read as String, floats read as float, and helper-read FileSeqReader and FileSeqWriter references. They are still cast to that same type, both when read from the reply stream and when returned from the local servant path. The casts add noise, hide the real types and draw redundant-cast warnings. I want the stub cleaned up so that no value is cast to its own type, with behaviour unchanged. This should match the cleanup happening across the other stubs and POA skeletons.

In the remote branch, each operation in this stub builds a request, invokes it, and reads the reply into a typed local. versionInfo and getVersion read a wstring. getSchema reads a float. newFileSeqReader and newFileSeqWriter read through FileSeqReaderHelper and FileSeqWriterHelper. Each wstring and float read is wrapped in a cast to the type it already has, and each return wraps the result in the same cast again. The local branch gets the servant from so.servant, casts it to FileTransferOperations and calls the method directly, and the return value gets the same redundant cast.

These casts are identity conversions. read_wstring already returns String and read_float already returns float. The helper read methods are declared to return the target interface, so the local's type already fixes what comes back. The servant methods also return the interface's declared types. The casts therefore change nothing at runtime. They only clutter the code and set off "unnecessary cast" warnings.

I will drop only the casts that convert a value to its own type. The cast of so.servant to FileTransferOperations stays, because servant is held as a more general type and that cast narrows it. Removing it would break compilation. I will also leave the final locals in place rather than returning the read call directly. The existing comment says the reply body is read before the finally block releases the reply stream, and keeping the read in a named local makes that order obvious. It would hold with a direct return too, but the local keeps the code close to its current shape. The same pattern appears elsewhere in this cleanup. The audit stubs drop the OutputStream cast on _request, and the cache controller skeleton drops casts on read_ulong, read_wstring and _ob_ids_. Other stubs may have similar casts and are worth checking, but this file needs only the changes described here.

I need to check that each cast really is an identity. For getSchema the primitive cast is float to float, so no widening or narrowing is lost. For the reference types, I should confirm that the helpers' read methods return FileSeqReader and FileSeqWriter and not org.omg.CORBA.Object. The locals were already declared with those types and compiled without a cast on the helper call, so that confirms it. The servant-path returns rely on FileTransferOperations declaring the same return types as FileTransfer, which the interface structure implies.

Nothing else has to change for callers. The method signatures, the exception handling around RemarshalException and ApplicationException, the request names and the marshalling order stay the same. This includes writing the mode through file_write_mode_TYPEHelper before invoking.

For testing, the compiler is the main check, and it should now build this file with no redundant-cast warnings. A behavioural test should pin down that each operation returns the same value through both the remote and the collocated path. That covers a wstring round-trip for versionInfo and getVersion, an exact float value for getSchema, and non-null, correctly typed reader and writer references from the two factory methods. The test should also confirm that an exception raised by the servant, such as fileseqreader_abuse, still reaches the caller unchanged.